The preferences screen's code is hard to read and maintain. Command fields are named as if they were buttons. One saved-preference snapshot has a name that does not describe the setting it holds. The thumbnail-size variable has a meaningless name. The screen-density switch matches bare numbers. Several comments refer to methods by short, unclear names that match nothing a reader can find. I want this class cleaned up with names, constants and comments that say what they mean, in line with the same cleanup in the other forms. Behaviour must not change at all.

The preferences form keeps a `Command` in a field called `aboutButton`. It stores the snapshot of the `pf.fs` preference in `savedFileSort`, and `prefsChanged` compares that snapshot against the current value. In the about-screen builder, the database thumbnail size sits in a local called `img2`. The density switch matches the literals 50, 40, 30, 20, 10 and 60 to "Very High" through "HD". The comments refer to `a(e)`, `cb()`, `V()` and `e(true)`/`e(false)`, and the method closes with `// a`. None of those names exist in this class as written; the method is `actionPerformed`, and the calls are `showBack`, `unlockOrientation` and the portrait/landscape locks. A reader has to guess what each comment means.

None of this is a bug. It is a naming and clarity problem. The same cleanup is going through the other forms: `Command` fields get a `Command` suffix, `Button` fields a `Button` suffix, numeric literals become named framework constants, and redundant casts go. This class should follow the same convention so the project reads consistently. So `aboutButton` becomes `aboutCommand`, and `img2` becomes `thumbnailSize`. `savedFileSort` becomes `savedViewMode`, and the refresh comment then speaks of "sort order or view mode" instead of "file store". As far as I can tell, `pf.fs` holds the view mode, but I should confirm that against where the preference is written before committing to the name. The preference key string itself stays `pf.fs`, so stored settings are unaffected. The stale comments get rewritten to name `actionPerformed` and `showBack()`. They should describe orientation values in plain terms: 0 unlocks, 1 locks portrait, 2 locks landscape, and anything else changes nothing.

For the density switch, I use the `Display.DENSITY_*` constants instead of adding local named constants. The framework already defines what these densities are, and this code is comparing against the framework's own density value. This only preserves behaviour if each constant carries the value its literal had: `DENSITY_VERY_HIGH` must be 50, `DENSITY_HIGH` 40, `DENSITY_MEDIUM` 30, `DENSITY_LOW` 20, `DENSITY_VERY_LOW` 10 and `DENSITY_HD` 60. That is probably so, but I need to check it against the framework version in use. The default branch still maps any other value to "Medium".

The `addComponent((Object) "Center", (Component) cn)` call loses its casts. `"Center"` is a String and `PageView` is a component, so the call should still resolve to the constraint-plus-component overload. I should confirm that no other overload becomes a closer match once the casts are gone.

The edge cases are about identity and ordering, and they stay as they are. `actionPerformed` compares the incoming command to `aboutCommand` by reference. Because `showAbout` creates a new command each time, only the most recent one is recognised; the rename must not alter that. The back-command path still saves first, then applies orientation, then calls `parent.showBack()`, and only after that notifies the owner when `prefsChanged()` is true and the owner is non-null. The thumbnail-size branch still shows n/a when `getThumbnailSize()` returns null.

Since this is a pure refactor, tests should pin the unchanged behaviour. For each density constant, the mapped label must match the old literal mapping, and an unlisted value must give "Medium". `prefsChanged` must return true when either `pf.sr.ob` or `pf.fs` differs from its snapshot taken at construction, and false otherwise. The about screen's back command must return to the preferences form. Backing out with changed preferences must still fire exactly one owner event after the parent is shown. Any other code that referred to these private fields would break at compile time, so a clean build confirms nothing outside the class depended on the old names.